The export-ledger dialog has three problems. When a new search starts, the table is cleared but the results title still shows the previous summary, and the OK button may stay enabled with nothing selected. When a ticked declaration cannot be reloaded, the export still goes ahead and either fails or writes a bad ledger file. Also, users who type a file name without ".xml" get a file with no extension. The wanted behaviour is that a new search resets the title and OK state, a failed reload stops the export with an error message and writes no file, and saved ledgers always end in ".xml".

In the search path, once validation builds an empty error buffer, the code calls model.clearData() and then runs getFindDeclarationSummariesAction. The existing comment admits that a failed lookup leaves an empty table with the old title. The OK button's state is also never recomputed at that point, so it can reflect rows that no longer exist. The fix is to set resultsTitle back to the plain "selectdeclare.results" text and call setOKState() right after clearing. A failed lookup then leaves a consistent empty state, and a successful one can set the title and enable OK as before. I'm updating the comment to match.

In buildLedgerXML, each ticked row is reloaded through getFindDeclarationAction. The result is cast to DeclarationDTO without checking isSuccess(). On failure the data is probably null or something else, which would cause an exception further down or a partial document. I'd rather not write a ledger with a declaration missing, so the method should return null when the reload fails. The javadoc should say so, next to the existing note that a failed operator read only drops the Party element. The choice is deliberate: a missing Party is tolerable, a missing declaration is not. The caller has to handle null by showing the "common.systemerror" / "common.error" dialog and returning before the FileOutputStream is opened, so no empty or partial file is created. Because the document is built only after the target is confirmed, the user still gets past the overwrite prompt before seeing this error. That ordering is acceptable.

For the file name, I append ".xml" unless the name already ends with it, comparing case-insensitively so "LEDGER.XML" is left alone. This has to happen before the duplicate-name scan over allFiles, so the overwrite check compares against the name that will actually be written. Whether the file is later opened from this normalized name or from fc.getSelectedFile() still needs a look, because if it uses the raw selected file the extension won't reach the disk.

Tests should cover four things. A new search resets the title and disables OK. A mocked failing find-declaration returns null and shows the error with no file written. "ledger" becomes "ledger.xml", while "a.XML" stays unchanged. An existing "ledger.xml" is detected as a duplicate when the user types "ledger".